The cut-screen (screen-switch) list in the exam's sentiment analysis comes out empty or wrong when it is opened through its factory. Today the factory takes no arguments, so the fragment never learns which course, class or exam it belongs to. It then queries the student list for nothing. It should be built for a specific course, open class and exam, and request exactly that data.

Right now `CSFragment.newInstance()` builds an empty Bundle and attaches it. The fragment has fields for `openClassId` and `examId`, and probably reads them from its arguments. Because the factory puts nothing there, they come back null. The `getCutScreenStuList` request then goes out without the course open id, class id or exam id. I'll make the factory take `courseOpenId`, `openClassId` and `examId` and write them under the keys the fragment already uses: "ykt_course_open_id", "ykt_open_class_id" and "examId". I still need to check that the fragment's read side uses exactly those keys. Each caller should pass the values instead of setting arguments afterwards, because the factory is the one place that defines the bundle contract. Every existing call to the no-argument `newInstance()` will have to be updated, likely in the exam analysis screen.

A test should open the fragment through `container` using the factory's own arguments. It should then await the `getCutScreenStuList` request and assert that its form carries "c01" as courseOpenId, "oc01" as openClassId and "ex01" as examId. Going through the real factory means the test pins down the key names. A hand-built bundle would not.